The offline check in the info screens test is unreliable. Opening the screens while still online can leave a server refresh in flight, and when it finishes it can overwrite the older copies the test stores next. The test should check only the offline behaviour.

After the splash screen stores the server texts, the test calls shownTexts() while still online and compares the result with texts. It then saves the old copies under keys and only then calls online(false). Opening the screens online probably starts a refresh of their content. That refresh can still be pending when the old copies are saved. When idle() runs, it may store the server's copy over them, so the stored value would no longer match old[2] for "about_app".

I don't want to add waits or cancel requests inside the test. The simpler fix is to switch offline before the first shownTexts() call. The splash screen has already stored the server texts, so the first comparison still holds offline, and no screen starts a refresh that could land later. The old texts are then saved with nothing in flight. The test still pins down both parts: offline the screens show the previously stored copy, and after idle() the stored "about_app" value equals old[2].